The barcode-scanner request codes 105, 107, 110 and 111 are written as bare numbers across many fragments, repeated both where the scanner is launched and where onActivityResult checks the result. A typo in one place would silently drop the scan result. One shared, named definition per scanner flow is wanted, so senders and handlers cannot drift apart.

Right now DocketEntryFragment starts the direct scanner with ScannerUtils.sendIntentToDirectScanBarcode(this, 110) and matches `case 110` in onActivityResult. The other scanner screens do the same with 105, 107 and 111. Some even carry comments like "110 must match the request code passed…" to keep the pairs in sync by hand. Nothing enforces that they match. Because ScannerUtils already owns the scanner intents, I'll give it named int constants: REQUEST_CODE_DIRECT, REQUEST_CODE_DRS_CREATE, REQUEST_CODE_DRS_PACKAGE and REQUEST_CODE_DOCKET_DELIVERY_UPDATE. I won't keep per-fragment constants, since those would just duplicate the same problem across files.

The constants have to be `static final` with constant initializers, because they are used as switch case labels. They also need to keep the same numbers so behavior doesn't change. Other request codes in these fragments, such as the photo-upload ones, stay as they are. Every call site and check changes together, including CreateDRSFragment, CreateDrsFragmentV2 and the delivery-detail screen. The stale comments that quote raw numbers still need a look. A test should check that each fragment's launch code equals the code its onActivityResult accepts.